Opening a highlight in the highlight list adapter works, but the code misdescribes itself. The success handler calls `saveUserHighlightDetails`, and its comment says it saves the data, yet nothing is stored: it builds lists and moves on to the details screen. The click handler puts a digits-only highlight id into a variable called `media`. The dashboard activities use the same misleading save-named methods and reused bio-link variable names. The names should say what the code does, so readers stop looking for persistence that doesn't exist. Behaviour must not change.

Right now `onSuccess` passes `highlights.getData()` to `saveUserHighlightDetails`. When the data and its items are non-null, that method fills three parallel lists, one entry per item in API order: type 1 for video and 0 for image, thumbnails, and item URLs. It then goes on to the details activity. The comment above it, written in Turkish, says it saves the data on success. That isn't true, and the name repeats the claim. The parameter `highlightResponses` is plural even though it holds a single `Data` object. In `onBindViewHolder`'s click path, `highlightId.get(position).replaceAll("\\D+", "")` is stored as `media` before it is passed to `getHighlightDetailsData`. It is an id, not media.

I'm keeping this a pure rename. The method should be named for opening the details screen, and the parameter for the single data object. The local variable should say it is the numeric highlight id. I'll replace the comment with an English one that says the method opens ActivityHighlightDetails and shows the error dialog when the answer has no data. Before I write that, I still need to confirm the else branch really calls the error dialog. I'm not adding persistence to match the old name, and I'm not merging this with the dashboard's builders. Either would change behaviour in a change meant only to clarify.

The method is private, so its only caller is the callback in this file. The two dashboard activities have matching `saveUserHighlightList` and `saveUserStories` methods and bio-link-named pinned-channel variables. I'll rename those in the same pass so the naming stays consistent, and fix the `goAbput` typo too. Tests should confirm nothing moved. An id like "ab:123" should still request "123". A media count of "0" should still show the warning toast. Null data or null items should still take the same path as before.